The inspection-mode path of the filter list generator gets its IO dispatcher from `g1_2.c()`, a call whose name says nothing. Across the codebase, dispatcher references should use the standard kotlinx.coroutines names so readers can see which dispatcher is meant.

In inspection mode, `rememberFilterListGenerator` builds a `FilterListGenerator` with `ioDispatcher = g1_2.c()`. Otherwise it uses the default constructor. I can't tell what `g1_2` is from its name. The dispatcher-holder class elsewhere maps `c()` to its IO getter and `b()` to main, and the camera listener registration maps `a()` to default. That makes `c()` here almost certainly the IO dispatcher, so `Dispatchers.IO` is the direct equivalent and behaviour should stay the same. I'm swapping in the named accessor rather than routing through the `CoroutineDispatchers` holder, because the composable has no access to an injected instance in preview. Building one there would only add indirection.

The import changes from `g1_2` to `Dispatchers`. Other files are being converted the same way, and any remaining `g1_2` or `m0_2` uses across the project still need checking. A preview or inspection test should confirm that the generator receives `Dispatchers.IO` in inspection mode.